The player screen's controller methods are named for things they don't do, so the activity reads wrong. On destroy it seems to bind and then unbind an activity. It seems to play an audio file when a note's status is non-zero. It seems to turn on looping once saving finishes. After returning from a viewer, it checks a flag called "prepared" and calls "setPaused". Anyone maintaining this code is misled about what actually happens. The methods should be named for what they really do: binding and unbinding the player and audio-cache services, opening items, resume-on-return, auto-scroll, and clearing recording leftovers. Behaviour should stay exactly the same.

In the activity, onDestroy calls bindPlayerActivity and then unbindPlayerActivity. Tracing through the presenter into the model, the first ends up in a method that tears down playerConnection, and the second tears down cacheConnection. Both are unbinds, one per service. showSaveResult calls setPlaybackLooping, which ends up in toggleRecording, and that binds the player with an auto-play flag. playAudioFile passes a note id, not a path, into loadAudio, whose job is clearing recording leftovers. isPrepared and setPaused read and write the pause-for-viewer flag through isPaused and setMuted. On the model side, isPlaying reports autoScroll, the same flag setLooping writes.

I'll rename the whole chain together so each method's name says what it does, and leave the bodies alone. The controller interface, NoteDetailPlayerPresenter, the PlayerView interface, NotePlaybackModel (including its internal call from the cache callback), and this activity all have to change. Otherwise the project won't compile. I could instead add comments, or add new methods that forward to the old ones. That would leave two vocabularies in place, and the interface is only used inside the app, so renaming everything is cleaner. Parameter names change too: position, autoJumpToLimitNote, autoPlay, noteId.

In this activity, the click handler keeps its type dispatch. Images, canvases, documents, other files, video and voice go to openItem, and everything else goes to playFromItem when player state exists. onActivityResult still requires REQUEST_VIEW_SOURCE, the resume flag and a non-null player state before it clears the flag and toggles play. onDestroy still performs both unbinds before super.onDestroy. The weak references can still be cleared, and the model already checks for null, so that doesn't change. I still need to confirm that the model's new isResumeOnReturn and setResumeOnReturn keep using the same field that isPaused and setMuted used.

A test should check that destroying the activity releases both service connections. It should check that coming back from a viewer resumes playback only when the flag was set, and clears the flag afterwards. It should also check that clicking a media-type item opens it, while clicking other items seeks playback.